A pricing test for an outright priced off quoted swap points has loose liquidity checks. They only require used liquidity to be non-negative and available liquidity to be at most the maximum. The test should instead pin the exact expected spot liquidity so that a regression in how the trade's own amount is released cannot slip through.

The test's comment says the trade's own amount is taken back out of the used liquidity and never goes below nothing used. The assertions check only bounds: getLiquidityUsed(ASK) at or above zero, and getLiquidityAvailable(ASK) no greater than getMaxLiquidity(ASK). They would still pass if the trade's amount were only partly taken back out, or if some other usage stayed on the books. The comment implies the exact outcome here, which is zero used. So I want equality: used is exactly 0, and available exactly equals max.

I compare doubles with a delta of 0. That suits a value that should be cleared to exactly zero and an available figure that should be the max itself with no arithmetic drift. If the liquidity code computes available as max minus used, this probably still holds exactly. That needs a look if the assertion fails. The value-date and swap-point checks above stay as they are. Other test files in this set are being tightened or trimmed separately.